The restart lambdas that re-invoke composables on recomposition compute their changed flags through a project-local ChangedFlags helper. They should use the Compose runtime's own changed-flag update instead, so the flags these lambdas forward follow the same convention the runtime uses. That keeps recomposition correct if the runtime's encoding changes.

In this lambda both branches rebuild the changed flags with ChangedFlags.update(this.changed | 1). The results are handed to CloudDoneIcons.destinationHost and Checks.transitionHost together with the composer. The other restart lambdas do the same thing, sometimes on a fixed constant and in one place through ChangedFlags.updateChangedFlags. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, which turns a caller's changed bits into the form the callee expects. Keeping a parallel helper risks drifting from the runtime's bit layout. So I route every call through the runtime function and keep the arguments exactly as they are: the OR with 1, the constants, and the default masks.

The change needs the androidx.compose.runtime.RecomposeScopeImplKt import in each affected file. The ChangedFlags class probably becomes unused afterwards, so it still needs a look before anyone removes it. A test should confirm that a restarted destinationHost or transitionHost receives the same flags that RecomposeScopeImplKt.updateChangedFlags produces for the stored value with bit 0 set.